The hotel list screen has two problems. First, the reset button in the filter panel puts the price slider back to "no limit", but it keeps the sort order and merchant type the user had picked. Users expect reset to go back to the first options. Second, the style list and the district list are emptied before a new request is sent. If the user taps a row while the new data is loading, the tap can land on rows that are already gone, and a failed request leaves the list blank. The shown rows should stay until the new data arrives.

Today the reset case does five things. It sets `seekbar` to 100, which sends 100000, meaning no price limit. Then it calls `initsort()` and `initstoreType()`, which rebuild both grids from the current `seletctpaixu` and `typepaixu` indexes. The old comment says this outright: the selections are not reset. So a "reset" panel still carries the old sort and merchant type. The simplest fix is to set both indexes to 0 before the two init calls, so the rebuilt grids and the next confirm use the first options. The camera screen appears to need the same change, so the two screens behave alike.

The list problem comes from `getNetData()` and `getCity(code)`. Both call `clear()` on `marry_plan_types_right_lists` or `district_rightlist` before the network request. The adapter still on screen holds that same list object, so its visible rows lose their data at once. A tap that arrives before the reply reads a position that no longer exists. I will move each `clear()` inside the status "1" branch, just before the new items are added. Then the old rows stay valid until the reply replaces them, and the list still holds only the latest type's styles or the latest city's areas. A non-1 status, or a parse error before the status check, now leaves the old entries in place. That is better than a blank panel. I should still check that the adapter is refreshed once the new items are in.

Tests should cover these cases:
- After reset, confirming the filter gives the default order and the unfiltered merchant list, even when a merchant type was checked before the reset.
- Choosing another sort afterwards still works.
- Tapping a style while another category's styles load picks the intended row, and the list then shows only the new category.
- Tapping a district while another city's areas load fills `diqu_tv` with the chosen area and filters the results to match.